Our dialog and overlay setup code sizes windows with the bare literal -1. The comments then have to explain that -1 means "fill the width", which is easy to misread. The sizing intent should read directly from the code, and the comments should stop spelling out magic numbers.

In LuckRedPacketDialog.onViewCreated, the window attributes get dimAmount 0.5f and width -1, with default gravity and a transparent background. A comment explains that "Width -1 fills the screen width." The value is correct, because -1 is MATCH_PARENT. But a reader has to know that, and the comment exists only to decode the number. I'll use WindowManager.LayoutParams.MATCH_PARENT and reword the comment to say the window fills the screen width. The behaviour does not change, since the constant is the same value.

The same literal appears across many dialogs: ScoreTipsDialog, GiftDialog, PrivacyDialog, PasswordDialog, MessageClearDialog, PasscodeDialog (width and height), RedPacketDialog and others. It also appears in the guide overlays as FrameLayout.LayoutParams(-1, -1). Those overlays take FrameLayout.LayoutParams.MATCH_PARENT, because each class's own constant matches its params type. A test could assert that the dialog window width equals MATCH_PARENT. The main check, though, is that rendering is unchanged.